Two rankings-tab tests start by setting up the same three players, Bob, Cat and Dan, with identical attempt and score counts, repeated line for line. The shared fixture should live in one place, named so its meaning (who ranks where, and that each is past the minimum) is clear. Test behaviour must stay the same.

In the rankings test class, both topUsersAreListedByScoreWithTheUsersOwnRowHighlighted and aUserUnderTheMinimumIsToldHowManyAttemptsRemain begin with the same three calls: player("Bob", 5, 5), player("Cat", 6, 4) and player("Dan", 6, 6). Only after those does each test sign in its own Ann with different counts. Any tweak to the background population has to be made twice and kept in step, and nothing at the call site says why those numbers were chosen.

I'll pull the three calls into a private static helper in the test class, next to player, and put a short doc comment on it. The comment should record the point values as Dan 60, Bob 50, Cat 40 and say that each is past the minimum attempts. The signIn call with Ann stays inline in each test, because that part is what differs between them. The helper throws Exception like player does. Neither test's assertions change. They should pass as before, and that confirms the refactor keeps behaviour the same.